The composite journal packet fills its tagged fields from generic pricing getters (base fare, distance rate, tariff, zone, round trip and so on) that no longer describe what the order snapshot holds: journal cost and meter figures such as total cost, wait cost, taxometer cost, server cost and the driver's manual cost. The packet should carry those figures under the same tags. The journal also cannot tell which of its steps a delivered packet covered. Once the packet goes through, the journal must be able to confirm every step up to the highest one in it.

Today the packet builder reads the order snapshot through getters like getBaseFare, getDistanceRate, getTariffId, getZoneId and isRoundTrip, and writes each into a fixed tag: 4 and 5 as doubles, 6, 7, 9, 0x10, 11, 12, 20 and 21 as ints, and 8 and 10 as bytes. Tags 17, 18 and 19, plus an optional string under 13, appear only when isRoundTrip is true, and that string also depends on isVisible. After them come tag-3 records of 20 bytes built from the points vector. The snapshot type is now being reshaped into journal cost and meter terms: totalCost, waitCost, waitFreeMinutes, waitMinutes, taxometer, taxometerCost, serverCost, the three taxometer meter values, paymentWaitMinutes, timeMinutes, driverSetCostManual, driverManualCost, winTripDiscount, tariffZonesCalculation with its own presence flag, and margins in place of points. The old getters go away, so this builder has to follow.

The tag layout stays exactly as it is. Only the source of each value changes. Tag 4 takes totalCost, 5 takes waitCost, 6 and 7 the two wait-minute counts, and 8 the taxometer flag. Tag 9 gets taxometerCost, 0x10 serverCost, 10 the manual-cost flag, 11 driverManualCost, 12 winTripDiscount, 20 paymentWaitMinutes and 21 timeMinutes. The conditional block keys on isTaxometer and carries taxometer time, distance and idle under 17, 18 and 19. The tariff-zones string under 13 is gated by hasTariffZonesCalculation. Several of these snapshot fields are doubles while the tags are int fields, so I cast them with (int). That truncates any fractional part. The server side presumably already expects integers under those tags, but I should confirm. The driver log packet gets the same mapping, so both stay consistent.

For the tag-3 records I also move from ByteUtils to ByteUtils2. The new step lookup needs to read a short back out of a byte array, and I want one helper class for both reading and writing in this file. The byte offsets of those records do not change.

The second need is confirmation. The journal should confirm earlier steps once a packet is through, and to do that it needs the highest step the packet carried. Asking the journal to track what it put in each packet is one option. Deriving the answer from the packet's own entries is simpler and can't drift. A step field is an entry of exactly 5 bytes: a short tag of 0, a short length, and the status byte at index 4. I scan the entries vector for those and keep the maximum, starting from 0. The javadoc says TaxiService passes the result to OrderJournal.onJournalDataReceived. That call site still needs wiring and a check.

There are edge cases. A packet with no step fields returns 0, so the receiver has to treat 0 as "nothing to confirm". The comparison is on signed bytes, so a step above 127 would read as negative and never win. The steps in use are small, like 7, but this is worth remembering. A tag-0 entry whose length is not 5 is ignored. The cast to byte[] assumes every element of entries is a byte array, which is how the builder fills it. I also need to make sure java.util.Enumeration is imported, since only Vector appears near the top.

A test should build a packet with tag-0 entries holding steps like 3, 7 and 5 and expect 7. Empty step content should give 0. A 5-byte entry with a nonzero tag should be skipped. For the builder, the test should pin each snapshot value to its tag. It should check that tags 17–19 appear only when taxometer is set, that tag 13 appears only when the tariff-zones flag is also set, and that margin records still encode time, rate and value at offsets 4, 8 and 12.